EntriesCommitAction and several sibling classes still call the project's own collection helpers for sizing lists, and rely on Intrinsics without importing it. Move these call sites onto the standard Kotlin collection utilities so the code uses one consistent library and compiles cleanly.

Right now EntriesCommitAction sizes its list of saved Entry objects with CollectionUtils2.mapCollection(entries, 10). It then walks the EventPair items, calling Intrinsics.checkNotNullParameter on each one and adding a new Entry with the same key and value. The file imports neither Intrinsics nor CollectionsKt. The other classes that change at the same time (ComponentMerger, DevicesAutomationMapper, OptionSelectViewModel, RoomDetailsViewModel) follow the same pattern and move from the CollectionUtils/CollectionUtils2 helpers to CollectionsKt. Keeping a parallel wrapper around is probably just duplication, so I am switching the whole set of call sites rather than fixing this file alone.

Here the fix is small. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and I route the capacity call through CollectionsKt.mapCollection with the same default of 10. The mapping loop stays the same. I still need to confirm that CollectionsKt exposes mapCollection with the same argument order. A test should check that every EventPair becomes one Entry, in the same order, with a matching key and value.